In the search screen's text-change handler, the list of entries that match the query is held in a variable named `summ`. The name says nothing about what it holds, so the filtering logic is hard to read. It should have a name that says it holds the matches, with no change in behaviour.

The text-change listener filters `dataList`. It checks each entry's `baseData.nameBase` first and falls back to the entity's labels. The result goes into `summ` and is then passed to `resultAdapter.updateNewData` through a cast to `MutableList<CommonStorageMultiItemEntity>`. The name `summ` is unclear. It reads like a sum or a summary, but it is a filtered subset. I'm renaming it to `matches`, which is what the nearby comment already says it is ("Match by name first").

The variable is local to the listener lambda and is used in only two places: where it is assigned and where it goes to the adapter. So no other code needs to change. I'm leaving the cast, the case-sensitive `contains` check and the `isResultState` toggle alone, because they are outside this rename. No new test is needed. The existing search behaviour should stay exactly the same, and a clean compile is enough to confirm both usages were updated.